The dispatch consumer no longer compiles now that the tabbed list fragment base class takes a type parameter and the SSO success handler type has moved. It needs to build again and still hide loading before reporting a load failure.

In the `else` branch of `DispatchConsumer2`, the target is cast to a bare `LegacyBaseTabbedChildListFragment`, then `showLoading(false)` runs before `onLoadFailed`. That fragment is now generic, so a raw cast fails to compile. The other consumers hit the same problem with `BaseAboutFragment` and `Command`. This code only calls `showLoading` and `onLoadFailed` and never uses the type argument, so a star projection (`<*>`) is enough. It is better than choosing a concrete argument, which the dispatcher cannot know and which would turn into an unchecked cast.

The `SsoSuccessHandler` import also breaks. I plan to import `app.billing.ActionDispatch` under the `SsoSuccessHandler` alias so the existing call sites keep their name. I still need to check that its signature fits how those sites use it. A compile check covers most of this. A test should confirm that the failure branch still hides loading and then passes the `CommandError` to `onLoadFailed`.